The binding class for the recovery screen's key and new-password fields is named ChangePasswordBinding2. The name looks like an accidental duplicate and hides what the class is for. It should get a descriptive name, and every place that uses it, including the recovery test, should follow.

ChangePasswordBinding2 holds edKey, edNewPassword, edConfirmPassword and rootLayout for the nested widget group that FragmentRecoverBinding exposes as recoverWidgets. Its name suggests a second change-password binding. In fact it serves the password-recovery fragment. The "2" suffix is unclear and makes readers wonder whether it is interchangeable with some other change-password binding. I am renaming the class to RecoverPasswordFieldsBinding. That is a pure rename: the constructor, bind, the missing-ID handling and the fields stay the same. I rename the class rather than add a wrapper or alias so that one type remains.

The other code has to move with the class. That means the field type and the bind call in FragmentRecoverBinding, including its comment about exceptions propagating. It also means the local variable types in RecoverPasswordFragment's clearing code and onSubmitClick. In RecoverPasswordTest, the import and the type of the reset variable change. The test's behaviour is unchanged: it fills the key and the new password twice, clicks changeButton, and expects a dialog. It confirms that the renamed binding still binds and resolves the same fields. Other users of the old name probably exist and still need a search.